Mail whose body is HTML currently arrives as plain text. Recipients see raw tags, and non-ASCII characters such as "Caña" or "azúcar" are not reliably declared as UTF-8. When a caller sends a mail marked as HTML, it should arrive as text/html with a UTF-8 charset, so that the formatting renders and accented characters display correctly.

Right now the four-argument `sendMail(subject, body, from, to)` just delegates to the five-argument overload with null attachments. That overload then calls `message.setText(body)`, which produces text/plain with a charset chosen from the text and the platform default rather than UTF-8. So nothing on this path can ever yield HTML. I'll make the four-argument version build its own message and call `setText(body, "UTF-8", "html")`. The attachment overload keeps its plain-text and multipart behaviour. To avoid copying the from, recipients and subject setup, I'll pull it into a private `message(subject, from, to)` helper that both overloads use. The alternative is an extra flag parameter on the five-argument method, but that would change its signature for every other caller.

The service layer probably has to route HTML-flagged `MailInformation` to the four-argument method and plain ones to the attachment path. I still need to check that wiring. The test should send both kinds through GreenMail. For the HTML mail it should assert the content type matches text/html with a case-insensitive utf-8 charset, and that the body round-trips with its accents intact.